The news presenters, activities and helpers call the shared toast helper and the RxJava disposable holder through cryptic names such as `h_2`, `d`, `F`, `G` and `i`. The same happens for several library types like the divider builder and pager adapter. Readers cannot tell what a call does without opening the helper, and comments have to explain single letters. These references should use clear, self-describing names everywhere they are called. Runtime behaviour, including which messages are toasted and when requests are tracked or cancelled, must not change.

Today `MainPresenter` keeps a `final` field of type `io.reactivex.disposables.h_2`. The `onSubscribe` of the economic-news page load hands its `Disposable` to `disposables.d(s)`, and `cancelRequests` calls `disposables.d(null)`. Error paths toast through `HToast.F(R.string.net_error)` and `HToast.F(R.string.video_pay_data_error)`. Nothing here is functionally broken. The names are simply unreadable, which is why the surrounding comments have to spell out what `d` and `F` mean.

I'll map each opaque name to its real meaning. The holder becomes RxJava's `SerialDisposable`, and `d` becomes `replace`. The resource-id toast becomes `showRes`, the string toast `G` becomes `showText`, and `i` becomes `show`. I'm renaming rather than wrapping or adding more comments, which is the other route the code invites. Another indirection layer would still hide what is called, and comments already drift from the code.

The same names appear in `VideoListPresenter`, `VideoPresenter`, `UmengOauthUtil`, the list fragments, `TipOffActivity`, `AnchorActivity`, `UserInfoActivity` and `MediaDetailActivity`, so they all move together. This includes the divider builder calls, `FragmentStatePagerAdapter` and `addOnOffsetChangedListener`. In `ChannelNewsListFragment` the divider now goes through `sizeProvider` with a `SizeProvider` cast, so the adapter probably has to implement that interface; that needs a look. The comments in `MainPresenter` that still say `HToast.F` and `disposables.d` will be stale and deserve a pass.

The mapping has to preserve semantics, not just compile. `SerialDisposable.replace` swaps the held disposable without disposing the previous one, unlike `set`. So a test should pin down what `cancelRequests` actually does to an in-flight page load. If the intent is to dispose it, that needs a follow-up. Tests should also confirm that each toast path still shows the same resource or text.